The SocketClient's public close method is named close3, an unclear name that callers can't guess or find. It should simply be called close, so the class reads naturally and shutting down a client is obvious. The getSocket helper's parameter is also misleadingly named forwarder and should describe a client.

Right now SocketClient exposes its shutdown as close3(). It fetches the connection through getSocket(this) and closes it when the guard check passes and the connection is non-null; errors are logged, not thrown, per the doc comment. Nothing in the name says why the "3" is there, and the static helper getSocket takes a SocketClient but calls it forwarder, which suggests a different role than the object actually has. I rename the method to close() and the parameter to client, leaving both bodies and the guard conditions as they are.

Since close3 is public, every caller in the project has to switch to close(). The change spans only this one file, so I still need to search the project to confirm nothing else calls close3. A test should show that close() on a client whose connection failed does not throw, and that a connected client's socket gets closed.